When the winner upload-info request comes back but the inner check fails, or the HTTP call itself errors, the caller never hears back, so its screen waits forever. It should always get a failure callback ("请求失败") so the UI can recover or tell the user.

In UploadInfoModelimpl, the success path parses jsonBean.getResult() into a WinnerUploadInfoBean and calls uploadInfoRequestListener.getUploadInfoSuccess. The inner condition guarding that parse has no else branch, so when it is false nothing reaches the listener. The HTTP onFailure(HttpException, String) callback only shows a toast, "请求失败1", and likewise leaves the listener waiting. The outer else branch already exists, and I still need to check whether it notifies the listener.

I'll add an else to the inner condition that calls uploadInfoRequestListener.onFailure("请求失败"). I'll also make the same call in the HTTP onFailure, after the toast, which stays as it is. Doing this in the model means every caller of this listener gets the fix at once, instead of each caller adding timeouts. A test should stub both the inner-check failure and an HttpException and check that onFailure fires exactly once, while the success path still calls only getUploadInfoSuccess.